The tests that drive the app from its real start each keep their own copy of the helper that finds the view showing a given text. The same goes for the code that fetches the app's LoginManager. These copies should be shared, so the tests stay identical and fixes land once.

OneClickFromStartTest has a private View.withText. It walks the view tree depth first. It returns a TextView whose text equals the given string exactly, recurses into the children of a ViewGroup in order until one yields a match, and otherwise returns null. DetailFromStartTest carries the same function written with fully qualified names. It also has a second copy of the cast chain that goes from the Robolectric application through BaseApplication.c() and AppComponent to loginManager. signInBySms in the start helpers has that cast chain too.

I am moving withText into the shared app.start helpers as a top-level extension, and adding a small function there that returns the LoginManager. Each test then imports them instead of defining its own. The behaviour must stay the same: exact text match, first match in child order, null when nothing matches. After the move, OneClickFromStartTest no longer needs its View and ViewGroup imports, but it keeps TextView, probably for other checks. The existing tests that use withText are what pin this down. They should pass unchanged.